On the book detail screen, the only way to reach the chapter list is to scroll past the header, the actions and stats, and any ad, character or intro sections. Add a "目录" control beside the "投月票" button that jumps straight to the catalogue heading, so readers can pick a chapter quickly.

Today the actions area of DetailList shows a single OutlinedButton for "投月票", with the vote balance text below it. There is nothing that moves the LazyColumn to the chapter list. I'll put the vote button and a new TextButton "目录" side by side in a Row spaced 8.dp apart. Its click launches on the existing scope and runs ReaderLoadSuspend with a target index and listState. That helper already positions a list state at an index with offset 0, so I reuse it rather than calling scrollToItem directly. The helper needs the `f` scroll extension on LazyListState, and that extension is also being added now.

The hard part is the index. The catalogue heading comes after three fixed items (header, actions and stats). The ad, characters and intro items only exist when state.ad is non-null, characters is non-empty and detail.intro is not blank. So the index is 3 plus the count of those conditions. These conditions must match the ones that actually emit the items, and I still need to check that. A UI test should scroll to "目录", tap it, and assert that "目录（共 3 章）" is displayed.